When a store has no inventory areas for the selected cycle, it is unclear whether the area list screen still opens properly. It should open, show the store's name in the title, and show an empty list rather than failing. This edge case needs a regression test.

The area list is built from areas tied to a cycle. A store can have an owner row but nothing set up for that cycle yet. The existing tests seed stores that have areas, so nothing checks this empty case. If the activity's loading path assumes at least one area, an empty result could leave the adapter null or leave the title unset. Either would show up as a crash or a blank screen for a new store. The only change I'm making is a test. If it fails, the activity itself will probably need a fix.

The test inserts an owner row directly for store 12. It has no areas. The test opens the activity through newIntent with cycle 1, then waits until dialogHelper is non-null so the async load has finished. It checks that the action bar title reads "Store 12" and that getItemCount is 0.